The formatting utilities for numbers and dates are reached in several different ways across the codebase. Some callers go through a `helper` member (`NumberFormats.helper.formatDecimal`, `DateFormats.helper.format`), and others use differently named direct calls such as `NumberFormats.get`, `NumberFormats.format`, `DateFormats.get` and `DateFormats.date`. This makes the formatting layer hard to read, search and maintain. We want one consistent way to call these formatters, with the same behaviour as before, including the null fallbacks callers rely on. In this file, that means the session info's margin deposit and option fields.

In this task, the session info builder formats margin deposit entries and option fields through `DateFormats.helper.format(..., "yyyy/MM/dd")` and `NumberFormats.helper.formatDecimal(value, null, false, false, null)`. Each result falls back to an empty string through `?: ""`. Other files reach the same formatting with other names: `NumberFormats.get`, `NumberFormats.format`, `DateFormats.get` and `DateFormats.date`. The result is a scattered API in which the same operation has several entry points.

I'm settling on a single surface. `formatDecimal` and `format`/`formatDate` are called directly on the `NumberFormats` and `DateFormats` objects, and the `helper` indirection and the odd aliases go away. I'm keeping the existing names `formatDecimal`, `format` and `formatDate` instead of inventing new ones, because most call sites already use them through `helper`. That keeps the rename mechanical and the argument lists unchanged. In this file the calls keep the same arguments: the pattern "yyyy/MM/dd" and the `null, false, false, null` decimal options.

The main risk is a quiet change in behaviour. The direct functions must return null exactly where the helper versions did, otherwise the `?: ""` fallbacks here, and the placeholder fallbacks elsewhere, would stop working. `maxAddAmt` and `optionSumAmt` are passed through unformatted, and `nightBatchFlg` still uses `toString()`. I leave those alone. The declarations in `NumberFormats` and `DateFormats` still need a look to confirm that the direct functions exist with matching default parameters. Those defaults matter because calls like `formatDecimal(it?.lossWidth)` rely on them.

Every other `helper` or alias user also has to move over, and I'd search the whole project for any I haven't found yet. A test should pin down the output for null inputs (an empty string here) and for a typical decimal and date, so that it matches the earlier results.